In MediaView, the field that holds the pre-media click listener is named `mediaView`, and the media getter returns a local called `view2`. Both names read as if they mean something else. I want clearer names so the class is easier to maintain, with no change in behaviour.

MediaView stores a View.OnClickListener in a field called `mediaView`. The field is set by setMediaClickListener and read back by getPreMediaClickListener, and the class never installs it as a click listener. Since the name says "view" while it holds a listener, it gets mixed up with the cached media view that the class really adds as a child. In the method that adds cachedMediaView centered with WRAP_CONTENT, the return value is copied into a local `view2` between the AppMethodBeat calls, which says nothing about what it holds. I am renaming the field to `mediaClickListener` and the local to `mediaView`. The local can take that name once the field no longer has it, so there is no shadowing.

The field is private, so nothing outside the class can depend on it. The public getter and setter keep their signatures. The sibling views that use the same `view2`/`viewGroup2` pattern (AdIconView, AdOptionsView, NativeAdView) get the matching local renames, so the family stays consistent. No new test is needed. Existing behaviour should hold: the listener passed to setMediaClickListener must come back unchanged from getPreMediaClickListener.